The Advanced Settings screen has no controls for how widgets look. Users cannot choose a widget size, say whether widgets show at start, or pick a border style. These three options should be listed there, and a choice such as a large widget size should be saved.

The test on the Advanced Settings screen today checks for Power Button, Motion Detection, Start Ambient After, Quiet Hours and Sleep After. It then drives a few choices and reads the stored results through Settings.Secure. I am adding three enum preferences to PreferenceStore: widgetSize with a default of SMALL, widgetsAtStart with a default of SHOW_THEN_HIDE, and border with a default of NONE. Each gets a presenter in PreferencePresenterManager, and the presenters are placed after Sleep After on the advanced screen. The presenter count in the merge comment goes from seven to ten. Item ids are merged with +, so a repeated id would quietly pass ownership to the later presenter. The new presenters need ids from the shared idGenerator.

The test should look for the three new titles on the advanced screen. It should also cover one full path: open "Widget Size", choose "Large", and then confirm that test.store.widgetSize.get() equals WidgetSizes.LARGE. Reading the store directly is right because these values live in shared preferences, not in Settings.Secure. I put the check before Quiet Hours, so the later scheduling steps run as before.